The to-do sync task still depends on the old command class from the `cmd` package and on the task's old code property. Those have been replaced across the project by a `command` package class and a renamed property. The task has to build and behave the same against the current command API.

Right now SetToDoTask checks that the command is a `cmd.SetToDoCmd`. It reads `todoList` and `isClearAll` from it and reports errors and timeouts with `cmdCode`. The command types are now being consolidated under the `command` package with shorter field names, and the base task's code property is now `cmdId`. The sibling tasks (weather, time format, sport target and others) are moving the same way, though the women-health task's command goes to `app.command` rather than `command`. So this file has to change with them or it won't compile.

The to-do command is now `SetToDoListCommand`. Its list is exposed as `todos`, and the clear-all flag is the generic `enabled` field. That name is vaguer, so I need to check that `enabled` really means "clear all" here and not "feature on". Clear-all still takes precedence over the list contents. I'm swapping `cmdCode` for `cmdId` in both `handleError` and `handleFailure`, and the rest of the packet logic stays as it is. A test should confirm that a clear-all command still sends the single clear packet. It should also confirm that a wrong command type or a timeout reports `cmdId`.